The set-name dialog's editor-action handler compares action ids and key-event actions against bare numbers such as 3, 5, 6 and 0, and needs a comment just to decode them. Readers should see at a glance which keyboard actions save the name, with behaviour unchanged.

In SetNameFragment, onEditorAction saves on action ids 3, 5 or 6, or on a non-null event whose action is 0. The comment explains that these mean search, next, done and key-down. Apart from that comment, nothing ties the literals to their meaning, so a reader must check it against the platform docs. I'll replace them with EditorInfo.IME_ACTION_SEARCH, IME_ACTION_NEXT, IME_ACTION_DONE and KeyEvent.ACTION_DOWN, add the EditorInfo import, and shorten the comment to say only what triggers a save.

These constants hold the same values, so behaviour must not change. The key-up from Enter still does not save twice, and a null event with an unrelated action id still returns false. SetNameDialog has the same numeric checks and a doc comment saying "action is 0", so I'll convert it the same way to keep both handlers consistent. A test should pin down that each of the three actions and a key-down event save, and that a key-up or another action id does not.